Version-specific config dialogs and models no longer open. The config screen builds their class names as "com.dalmetro_" plus the NE's jar version, but the version parts (Ver3, Ver4, Ver5) now sit under their own package roots. The resulting names match no class, so reflective loading fails for both the selected NE and the remote-access case. Class names should resolve to the correct package for each version, the same way the other version-loading code in the GUI now does. The ListenerList reference must also follow that class to its shared location.

Today getDialogVersionToLoad takes the selected NE's TL1 version and maps it with LoginDialogLogic.tl1VersionToJar. It then appends the result to the literal "com.dalmetro_" and adds ".pcgui.view.dialog." and the dialog name. For a remote-access NE it repeats this inside the try block, using the first element's TL1 version found through GlobalResources.getFirstElementTid. The model-loading method below follows the same scheme with ".pcgui.model.config.". The trouble is that the jar names are "Ver3", "Ver4" and "Ver5", and the real roots are com.zalvaLix, com.belreNex and com.talnoTec. A name like "com.dalmetro_Ver3.pcgui.view.dialog.X" points at nothing.

The mapping from jar name to package root now lives in one place, the VERSION_PACKAGES table in TopFrameFactory, reached through getVersionPackage. I call that wherever jarLoad is built here, instead of keeping a local table or a switch in this class. There are several sibling ConfigScreenModel classes and GlobalResources that do the same thing, and a copy per class would drift the first time a version is added. I also assign the result rather than appending it. That way the prefix that jarLoad starts with no longer matters, and the remote branch cannot stack two versions onto one string. The leftover "com.dalmetro_" initialiser is then dead. I may leave it alone, since it is harmless once it is overwritten. The javadoc example and the comment need rewording to describe the version package rather than "com.dalmetro_" plus the jar.

Edge cases: the code assumes getNE(neKey) finds an NE, and it throws before the try block otherwise. That does not change. What getVersionPackage returns for a jar name outside the table still needs a look. It probably gives null, which would build "null.pcgui..." and fail later in Class.forName rather than here. That matches the current failure mode, where a bad name also fails at load time. The remote branch must keep taking its version from the first element and not from the selected NE.

Beyond this file, the sibling ConfigScreenModel classes and GlobalResources need the same replacement, and each needs the TopFrameFactory import. ListenerList has moved from com.zalvaLix.util to com.dalmetro.util, so the import here switches to the shared package. Any other callers still building "com.dalmetro_" names should be searched for across the project.

A test should pin down a few results. A Ver3 NE should give "com.zalvaLix.pcgui.view.dialog." plus the dialog name. The model method should give "com.zalvaLix.pcgui.model.config." plus the model name. A remote-access NE whose first element is on another version should get that element's package. It would also be worth checking Ver4 and Ver5 so that each mapping is exercised, and seeing how an unknown TL1 version behaves.